Right-clicking an emerald golem while holding neofestation does not tame it. Taming only happens when the golem itself holds neofestation in its main hand, which a player cannot normally arrange. The player's held neofestation should be what tames the golem.

Right now `execute` reads the main-hand item of `entity`, which is the golem, and compares it to NEOFESTATION. The comment even says so: it checks the golem's own hand, not the clicker's. The taming step then needs the golem to be a TamableAnimal and `sourceentity` to be a Player, and it makes that player the owner. The bug is only in which entity's hand is checked. The `itemstack` parameter could also serve, but the least disruptive fix is to switch the hand read to `sourceentity`, still cast through LivingEntity. A non-living clicker then falls back to the empty stack and nothing happens.

The test should pin down both sides. A golem holding neofestation while the player does not stays untamed. A player holding a damaged neofestation tames the golem and gets that same stack's damage reset to 0. The tamed-condition check should follow that outcome.